The codebase indexing task relies on an IntelliJ platform class for its early-return futures, which ties this indexing code to the IDE runtime. Worse, those futures never complete: when indexing is already running, or when there is nothing left to upload, a caller that waits on the returned Future blocks forever. The wanted outcome is that the task depends only on the standard library and that every early-exit path hands back a future that is already done.

Right now FileIndexTask returns `new FutureResult<>()` from `com.intellij.util.concurrency` in three places. Two are the guards where `isIndexing.get()` is true and a new codebaseId is refused with a warning. The third is the branch that calls `callback.apply(progress)` and reports "INDEXED" through `apiClient.updateIndexProgress`. A freshly constructed FutureResult is never set. Anyone calling `get()` on it waits indefinitely, and `isDone()` stays false. Those paths exist exactly because there is no work to do, so the future should already be resolved.

I'll switch to `CompletableFuture.completedFuture(null)`. It is plain JDK, which removes the IntelliJ import, and it is done the moment it is returned. I considered returning a real handle to the running job in the "already indexing" case, but the code logs that starting again is not supported, so an immediate, empty completion fits that intent better. The methods already return `java.util.concurrent.Future`, so the signatures can stay as they are. I still need to check other files in the module for remaining `FutureResult` uses or IntelliJ dependencies, and check whether callers treat a null result specially. A test should pin down two things: calling start while indexing is running returns a future that `isDone()` and yields null without blocking, and the no-upload path behaves the same after the callback fires.